When the band acknowledges an alarm-slot write, the service posts a generic "device write" event from a separate bus-events package. Nothing in the name or its documentation says it means "this alarm slot was stored", so the code driving an alarm sync cannot cleanly tell when each slot, and finally the last slot (7, or 10 on the watch), has been confirmed. The acknowledgement should be a clearly named, documented event in the controller's own event package. It should carry the device address and the slot number, so sync progress and completion can be tracked reliably.

In the write-response branch of BLETaskService, the code checks the payload held in stepGoal; why it carries that name is unclear. If it is exactly 11 bytes long, it posts a DeviceWriteEvent with the address and byte 4. Payloads of any other length post nothing. That byte is the alarm slot the band just stored, but DeviceWriteEvent sits in controller.bus.events, apart from every other event this service imports from controller.event, and its name does not say what it means. Listeners have to know by convention that it marks a slot acknowledgement.

I am not going to rename or document the old class in place. Instead I'll post a new event, SyncSuccessEvent, in controller.event. It takes the same two fields: the address and the status code, which is the slot number. Its documentation states that the last slot is 7, or 10 on the watch, so a subscriber can detect completion without guessing. I keep the trigger condition unchanged: exactly 11 bytes, value taken from byte 4. Byte 4 is a signed byte widened to int. Slot numbers that small come through unchanged, so no masking is needed. Whatever subscribed to DeviceWriteEvent still needs a look and has to move to the new type, or it silently stops receiving acknowledgements. The old class can probably go once nothing references it.

Alongside this, the characteristic event type handleEventPacket accepts changes from CharacteristicValueEvent to CharacteristicEvent, and the import changes with it. I still need to check that CharacteristicEvent offers whatever the method reads, and that every caller passes the new type. The method's own logic stays the same: it reads the type from byte 4 only when the data holds more than 4 bytes.

A test should feed an 11-byte response and assert one SyncSuccessEvent with the right address and the status code from byte 4. It should also confirm that 10-byte and 12-byte responses post nothing, and that time and time-zone event packets still dispatch.